Coroutine classes in the app route two standard Kotlin operations, rethrowing a failed resume result and building a coroutine scope from a dispatcher, through a project helper class called ResultUtils. The helper's import path differs from file to file. Call the library directly so these classes depend on the standard coroutine runtime instead.

Right now invokeSuspend in ApkCleanupCoroutine begins with ResultUtils.throwOnFailure(result). The IO scope for the detached APK download also comes from ResultUtils.createScope(CoroutineDispatchers.IO). Both calls only pass through to kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. The helper is imported under several package names in different files (results, result, app.result), which makes the indirection confusing. I will call the library functions by fully qualified name and delete the import. I prefer that over adding a new import because some of these files import other classes with similar names, and the qualified name removes any doubt about which function is called.

The behaviour should not change. A failed resume result is still rethrown before any state is read. The download still runs in a new scope and does not wait.

The same replacement applies in the toasts, savers, the service and the transaction coroutines. Afterwards I still need to check whether anything else uses ResultUtils before it can be deleted.

A test should pin down two things. A failure result passed to invokeSuspend must throw. The cleanup must return before the download finishes.